When the app is already running and gets launched again, for example from a link or a notification with extras, the new launch data is ignored. The running app should act on the latest launch's extras and link, the same way a cold start does.

MainActivity extends HostActivity and overrides onCreate, where it records whether the activity was recreated. The comment I'm adding states that the activity runs as singleTask. In that mode a second launch doesn't create a new instance. Android delivers the new Intent through onNewIntent, and getIntent() keeps returning the original one. The launch handling, which the comment calls AppTaskContinuation#0, reads extras and the link from the activity's intent and then clears them. So it sees the old, already-cleared intent, and the new launch is lost.

The smallest fix is to override onNewIntent, call super, and then setIntent(intent) so the new launch becomes the current intent. I keep the super call in case HostActivity does its own work there, though it probably doesn't need the intent stored. I still need to check whether the launch handling runs again after onNewIntent, probably on onResume, or whether it needs an explicit trigger. A test should start the activity, send a second intent with extras, and check that they get handled once and then cleared.